The category screen test checks that no loading dialog is left showing after a category finishes loading. It only looks at the most recently shown dialog. When the home screen's update dialog opens after a category's load dialog, the test checks the wrong dialog and can pass or fail by chance. The check should look at the category's load dialog specifically, whatever order dialogs appear in.

Right now the test asserts `ShadowDialog.getLatestDialog().isShowing()` is false after the empty category shows its "no games" warning, and again after the casual tile shows its xiuxian games. `getLatestDialog` returns whichever dialog was shown last. The home screen can raise an update dialog, and it may come up after the category's load dialog. In that case the assertion is about the update dialog, not the loading spinner. That makes the check unreliable: a load dialog that is never dismissed can go unnoticed, and an update dialog that is still open can fail the test with no real fault.

I'll add a small private helper that scans `ShadowDialog.getShownDialogs()` and reports whether any `LoadDialog` instance is still showing. Both assertions will use it. This needs an import of `com.xu.xutvgame.dialog.LoadDialog`. I'm not trying to pick out "the" load dialog by index or timing, because that ordering is exactly what varies. Checking all shown load dialogs also covers the case where the first category's dialog lingers while the second one opens. Other dialog types are left out on purpose, so the update dialog can stay open without affecting the result. The test should pin down that, after each category finishes loading, no load dialog is visible.